The cursor-reading loops in CalendarDetailActivity store each column value in variables called totalhints and totalhintss1. This happens whether the column is Category, Name or Uri. The names say nothing about what the variables hold, and the odd doubled suffix makes the code harder to follow. The same pattern appears in PackingDetails, LooksGrid and elsewhere in the project. I want these locals to have names that describe what they hold, so the many near-identical loops read clearly. Behaviour must not change: the same lists get filled, the same values are printed, and cursors close as before.

Every loop in CalendarDetailActivity has the same shape: move to the first row, read one column (two in the first block) with getString and getColumnIndex, add each result to a list, print it, and repeat until moveToNext fails. In the first block, which fills names and imgs for a date, the Category string goes into totalhints and the Uri string into totalhintss1. The later blocks run inside nested click handlers. They read Name into values or names, and they read Uri, parse it and add it to imgs as a Uri, because GridAdapter expects that. Each of those blocks uses totalhints whatever the column is.

The name tells the reader nothing. When a loop reads a Uri and the variable is called totalhints, you have to check the column string to learn what the variable holds. The stray totalhintss1 makes it look as if two values are related when they are not. This is only a naming issue, and I will change nothing about how the code runs.

I will use value for the general single-column case and uri for the second column in the first block. That block reads two columns in one pass, so the two variables need different names. I thought about choosing a name per column, such as category and name. But the loops are copies of one another, and the same rename is going into PackingDetails, LooksGrid and other files. A single neutral name keeps them consistent and makes any later step that pulls these loops into a shared helper a simple mechanical job.

Every variable is local to its do block, so reusing value in nested handlers does not shadow anything in an enclosing scope. I still need to check each outer scope in this file for an existing local named value or uri that a lambda or inner class could clash with. Column strings, list targets, the Uri.parse calls, null checks and c.close() calls all stay exactly as they are. That includes the "if(c != null && c.moveToFirst())" guards. The printed text stays identical, because only the variable inside println changes. In PackingDetails, the "totalhintss :" label in one print call is literal text, not a variable, so it stays as it is there.

No new test is strictly needed, since nothing observable changes. A useful check is that the build compiles, and that the existing behaviour holds. Opening a calendar date should fill the category names and image URIs in row order. A date with no rows should leave both lists empty. Each nested selection should still fill its list, parsing Uri strings where it did before.